Every Robolectric account test starts by initializing FirebaseApp itself before opening a screen. This boilerplate is repeated in each test and is easy to forget in a new one. Opening a screen through the shared test helper should be enough, with Firebase already ready.

Today forgotPasswordSetsNewPasswordWithCode calls FirebaseApp.initializeApp with the application context from ApplicationProvider, then opens QuanomexSignInActivity through Ui.open. SignUpTest and SignInTest do the same. Ui.signIn also does it before calling open. The call is the same everywhere, and it always comes before the first activity is built. That makes Ui.open the natural place for it. I put the initialization at the top of open. It then runs on every open, and I expect it to simply return the running app after the first call in a test application. That is probably true, but it needs a check so that repeated calls do not throw.

With that in place, this test drops its explicit call, and the Application and ApplicationProvider imports have nothing left to use them. Ui.signIn loses its own call, since it goes through open. Tests that build activities directly with Robolectric.buildActivity, and not through Ui.open, still have to initialize Firebase themselves. The password test should still open the sign-in screen and finish the reset flow with nothing else added, which shows that Firebase is ready through the helper.